When personal gravity (activated with shift+V, "Personal gravity reversed!") runs out of time, the server ends it, but the player's own client keeps showing them upside down. The client's view should return to normal as soon as the effect expires, so what the player sees matches what the server does.

In SpaceAbilityHandler's per-tick loop, an entry whose timer reaches 0 runs restoreGravity, syncGravityState and broadcastGravityFlip, and only afterwards calls selfIt.remove(). The sync and broadcast probably work out the player's state from that same map of active entries. While the entry is still there, they would report the player as reversed, so the client is told it is still flipped and never hears otherwise. Removing the entry first means those calls already see it gone and send the normal state. I prefer reordering to passing an explicit "not reversed" flag into the sync path, because the map stays the one source of truth. The offline branch (player == null) still just drops the entry. I still need to check that restoreGravity and the sync/broadcast helpers never change the map while the iterator is open.

The test lowers the space.gravity.gravity_ticks_gravity_ticks setting to 20 through PowerSettings.apply. It triggers shift+V and checks that ClientGravityState.isReversed() is true. After ticking 30, past the lowered duration, it asserts the client's state is no longer reversed.